The composable lambda classes, DualToggleCard among them, are full of redundant casts. The Composer parameter gets cast to Composer again before every use. The value from consuming the local typography gets wrapped in a Typography cast before getLabelSmall is called. Elsewhere, Function2 values get recast to Function2. This noise makes the recomposition and skip logic hard to read and review. The code should read as ordinary, tidy source, with the casts gone wherever the type is already known. Behaviour must stay exactly the same.

Right now DualToggleCard's invoke method takes a composer that is already typed as Composer, yet it casts it to Composer twice. The first cast feeds the skip check, where the masked flags (flags & 0xb) equal 2 and getSkipping decides whether to call skipToGroupEnd. The second builds composerImpl for the changed() checks on onClick and selected. Both text styles come from composerImpl.consume(TypographyKt.getLocalTypography()), and each result is wrapped in a Typography cast before getLabelSmall. None of these casts converts anything. They only repeat the declared type, and they bury the logic that matters: the skip mask and the remember keys.

The fix is simply to drop the casts. The composer parameter can be assigned straight to impl and composerImpl. The consume call can be chained directly into getLabelSmall, because the typography local probably carries its Typography type, so consume should return Typography without help. That last point still needs a check against the CompositionLocal declaration. If consume hands back an erased type there, the cast has to stay or the code won't compile. I'm not going further, such as merging impl and composerImpl into one variable or restructuring the skip branch. That would change the shape of the generated-style control flow and turn a mechanical cleanup into something reviewers have to reason about.

The same pattern runs through the sibling lambdas. SettingsSectionLambda, SettingsDialogContent, SupportPanel, LanguageListItem, BoxWithConstraintsContent and SettingsContentLambda all cast composer to Composer, including inside the assignment-in-condition form where composerImpl is set within the skip test. SettingsContentLambda also casts Function2 values to Function2 in the Updater.set$impl calls. I'm treating all of these the same way so the cleanup is consistent. Every one is a cast to the type the expression already has, so evaluation order and side effects stay the same. The changed() calls still run in the same order, which matters because the composer records them.

There's nothing new to test functionally. The check that matters is that the project still compiles with these casts gone, and that the existing UI behaviour is unchanged. DualToggleCard should still skip when (flags & 0xb) equals 2 and the composer is skipping. Its pointer handler should still be rebuilt only when onClick or selected changes. Both labels should still use the labelSmall style with the gradient brush picked from the selection state.